The image-editing screen has small readability problems. The check for when to use ImageDecoder compares against a bare API number, and the code that picks the crop source URI keeps a pointless temporary variable in each branch. Tidy both so the intent is clear, without changing behaviour.

When loading the bitmap, EditImageActivity checks `Build.VERSION.SDK_INT >= 28` to choose between ImageDecoder and the older MediaStore path. The comment above it already says "API 28", but a bare number is harder to read and check than the named constant. `Build.VERSION_CODES.P` is 28, so comparing against it with the same `>=` keeps the threshold unchanged. Android's API lint also tends to recognise the named form more reliably. I'm keeping the inequality exactly as it is so the fallback still covers every version below P.

For the crop source, both branches build `uri1` and then copy it straight into `cropSourceUri`. Assigning directly gives the same value, and the null check that follows still runs afterwards. Nothing else in this file needs to change. No new test is needed, but crop and load should be checked manually on devices above and below API 28.